The favorites Firestore store has some leftover clutter: a constructor parameter that is copied by hand into a private property of the same name, a local map named just "f", and an empty companion object. This is part of a wider tidy-up, alongside renaming the authenticator class. The store should read cleanly and behave exactly as it does now.

FavoritesFirestoreStore takes a FirebaseFirestore as a plain constructor parameter and then assigns it to a private val db. Kotlin can declare that property in the constructor, so I'll write "private val db" there and drop the separate assignment. The write method builds a one-entry hashMapOf with key "j" holding the JSON-encoded location list and passes it to set on the uid document. The local is called "f", which says nothing, so I'll rename it to data. The empty companion object at the end does nothing and can go.

None of this changes behavior. The collection name, the "j" field, the un-awaited set and the Failure mapping on read all stay as they are. Because the constructor signature stays the same, call sites need no change. Existing tests should keep passing. A round-trip test, writing a list and reading it back for the same uid, would be enough to confirm nothing moved.